The worlds screen hardcodes its colours as raw ARGB literals, such as body text, dim and muted text, borders, the violet accent and the red, yellow, green and cyan status colours. The rest of the UI is supposed to take these from the shared theme palette. As things stand, any palette tweak silently skips this screen, and the same colour ends up written several different ways. Please make the worlds screen use the theme's named colours wherever an equivalent exists. The screen should look exactly the same as it does today.

Many draw calls in the worlds screen pass a literal colour. The list header, the loading and error message, the empty state, each world row, the details side panel, the `info` helper and the two static helpers `modeColor` and `warningColor` all do this. The same handful of values keeps recurring. 0xFF686880 is used for dim captions, 0xFFA1A1B5 for muted labels and 0xFFF4F4F8 for primary text. 0x1CFFFFFF is the neutral ring. The accent purple appears as 0xFF8B5CF6 and 0xFFA78BFA. The status colours are 0xFFF87171, 0xFFFACC15, 0xFF4ADE80 and 0xFF22D3EE. `Theme` already exposes named colours for these roles: `TEXT_DIM`, `TEXT_MUTED`, `TEXT`, `BORDER`, `VIOLET`, `VIOLET_LIGHT`, `RED`, `YELLOW`, `GREEN` and `CYAN`. This screen simply never adopted them, so it drifts whenever the palette moves.

The fix is a mechanical substitution of each literal with its named counterpart, keyed on the role the colour plays. I won't add a local palette to this class or introduce new helpers. Another layer would just duplicate `Theme` and recreate the drift it is meant to remove. Before swapping, I need to confirm that each `Theme` constant really holds the same ARGB value as the literal it replaces. The goal is zero visual change, and a constant that differs even in alpha would shift text or borders subtly.

Some literals have no obvious match. These are the translucent row fills 0xE01E1A30, 0xD818161F and 0xC010101A, the side panel fill 0xE60E0E16, and the violet ring variants 0xBB8B5CF6 and 0x558B5CF6. They are alpha-adjusted tints that probably have no named equivalent. I'll leave them as they are rather than guess. I could express the ring variants as `Theme.withAlpha(Theme.VIOLET, …)`, but the fractional alpha would have to round to exactly 0xBB and 0x55, so that is worth checking separately rather than folding into this change.

A few spots need care. `warningColor` uses 0 as a sentinel for "no warning", and callers test `warn != 0`. `RED` and `YELLOW` are presumably fully opaque, so they can never be zero, but I should confirm that. `modeColor` feeds two things. One is the pill background, built as `0x30000000 | (modeColor(s) & 0xFFFFFF)`, so only the RGB bits matter there. The other is the mode label text, which does depend on the alpha. So the constants must keep the 0xFF alpha the literals had. For the empty-state icon, `Theme.withAlpha(..., .8F)` should take `VIOLET_LIGHT` in place of 0xFFA78BFA, and the result stays the same only if that constant's RGB matches.

Nothing outside this file should need to change, since only existing `Theme` members are referenced. It is still worth a quick look for other screens that hardcode the same values. They could get the same treatment later, but I'm keeping this change scoped to the worlds screen.

For verification, the most useful test pins each `Theme` constant used here to the literal it replaces. That guarantees the rendering is identical, and any later palette change becomes a deliberate decision rather than an accident. A small check is also worthwhile: `modeColor` should return distinct values for hardcore, creative, spectator, adventure and survival, and `warningColor` should return nonzero for corrupted, locked or incompatible summaries and 0 for a normal one. Beyond that, visually comparing the list, the empty state and the details panel before and after should show no difference.